The parking bottom sheet's selection-change effect no longer builds. The parking bottom-sheet view model has changed the names and shape of its nested state types, and the main sheet state is now read through an accessor rather than a field. This effect still refers to the old types and the old field. Because of that, the parking screen cannot be compiled or shipped. The effect must build against the current view model. Its behaviour must not change: it passes the main state from the screen state it captured to the selection-change callback exactly once.

Right now `SelectionChangeCoroutine` imports `BottomSheetState` and `SheetState` from `ParkingBottomSheetViewModel`. It holds a `Function1<SheetState, Unit>` callback and a captured `BottomSheetState`. In `invokeSuspend` it reads the `mainState` field as a `SheetState.MainSheetState` and hands it to `$onSelectionChange`. The view model now exposes `ParkingBottomSheetState` and `SheetState2`, and the main state is of type `SheetState2.Main`. None of those old references resolve any more. The main state is also reached through `getMainState()`, which suggests a Kotlin property rather than a public Java field.

I could keep the old names alive with aliases in the view model so this class stays untouched. That would leave two names for the same state and hide the rename from every other caller. So I retype the callback field, the captured screen state, the constructor parameters and the cast in the constructor to the new types, and switch the read to the getter. The constructor parameter can keep the name `bottomSheetState`, since nothing outside depends on it. The comment about capture should name the new type.

Behaviour must stay put. The screen state is captured when the effect is created, so a newer state published later is not seen. `invokeSuspend` never suspends; it calls the callback once and returns `Unit.INSTANCE`. Other parts of this module are moving to changed signatures at the same time, such as `rememberBottomSheetState`, the view model lookup with creation extras, and the history list content call. Any remaining users of the old nested types probably still need a look. A test should build the coroutine with a known screen state and then invoke it. It should check that the callback receives exactly that state's main state, once, and that the result is `Unit`.